The screen lambdas read three composer fields directly, and those fields have meaningless one- and two-letter names. Every Row, Box and Column emission block in these lambdas depends on them: the current key hash, the node applier check, and whether the composer is inserting. Anyone reading or debugging the layout code has to guess what each field means. The same fields should carry descriptive names that match their roles in Compose, and behaviour must not change. Every screen that emits layout nodes this way needs updating, so the code still builds.

Each layout emission block in ScreenLambda follows the same steps. It starts the replaceable group -1323940314 and reads an int from composer.P_3 as the key for that node. It fetches the current CompositionLocalMap. It checks that composer.a is an androidx.compose.runtime.Applier. Then it calls startReusableNode and branches on composer.O, calling createNode when that flag is set and useNode when it is not. After setting the measure policy and the local map, it calls B.Outlines.updateCompositeKeyHash when composer.O is true or when composer.rememberedValue() differs from the key. The block ends by calling materializeContent.

From that usage the roles are clear. P_3 holds the compound key hash. a is the applier. O tells whether the composer is inserting new nodes or reusing existing ones. The names hide this. With comments like the one about B.Outlines.updateCompositeKeyHash running "when composer.O is set", a reader has to work backwards from the branches to see what is going on. I want the fields named compoundKeyHash, applier and inserting, the names Compose itself uses for these concepts. The pattern is repeated in ScreenLambda for the top row, the avatar box, the text column, two tab rows, the notifications box, the popup row, and a nested row and column. Readable names pay off in every one of those places.

I could leave the fields alone and add small accessor methods, or give the values well-named locals in each block. Both would keep the old names alive, so there would be two ways to reach the same state. Because every site reads the fields directly, a plain rename keeps the code uniform. It also lets the compiler find every use I miss.

The rename must stay limited to the composer. Other objects in these files also have a field called a, for example the SkippableUpdater in AppScreenLambda that is unwrapped through .a. That field keeps its name. The same goes for unrelated short names such as F.r_2.P, RowKt.a and k0.U_2.i, which are outside this change. I also need to cover every composer variable, not just ones called composer. AppScreenLambda uses composer2, composer3 and composer5, and each of them reads the key hash or the inserting flag. TransferScreenContent and TransferOptionsSheet have the same blocks, including the branch that calls F.r_2.D() and throws when no applier is present. Those have to move together, and probably other screens do too. A leftover reference to the old names will not compile, and that is the check I rely on.

Behaviour has to stay exactly as it is. The key is still read before getCurrentCompositionLocalMap. The applier check stays an instanceof test. createNode versus useNode still depends only on the inserting flag. The key-hash update condition keeps its inserting-or-not-equal shape. Several nearby comments still mention composer.O, composer.a and composer.K(). Those now point at names that no longer match the code and need a look so readers are not misled.

For testing, a compile of every affected module is the main guard. Beyond that, I want a UI test that composes one of these screens once, so the inserting path runs createNode and writes the key hash. It should then trigger a recomposition with unchanged state, so useNode runs and the rememberedValue comparison skips the redundant write. The resulting layout should look the same as before.